When I press "Test speak" in the settings, the phone does not go back to how it was once the sample sentence ends. If the phone was on silent with a low ring volume before the test, it keeps whatever ringer mode and ring volume the test switched to. Both should return to their earlier state as soon as the test sentence finishes. Separately, on devices whose speech engine reports UK, US or English only as available together with a country or variant, the app never selects English. Such a locale should be accepted too.

In `testSpeak`, the sentence goes out on `STREAM_RING` with pitch and `QUEUE_ADD`. `Volume` is stored in `SystemVolume`, but nothing ever uses it for the test. The request carries no utterance id, so `onUtteranceCompleted` is probably never called for it. Nothing runs when the sentence ends, and whatever ringer mode and ring volume the caller set up for the test stay in place.

My fix is to tag the test utterance with its own id, "TEST MESSAGE". I also widen `testSpeak` with an extra `RingingMode` argument that I keep in a new `phoneRingingMode` field. In `onUtteranceCompleted`, I check for that id first. When it matches, I create a `CallAnnouncer`, call `SetRingingVolume(SystemVolume, context, false)` and `SetToRingingMode(context, phoneRingingMode)`, and return early. The early return matters because the rest of the callback drives the caller-name repetition cycle and looks at `Common.isCallAnnouncing`. A test sentence must not count as a repetition or end a real announcement.

I could restore the state right after `speak()` returns, but `speak()` only queues the sentence. Restoring then would cut the volume or silence the ringer while it is still playing. The completion callback is the only point where I know the sentence is over. The callback uses the `context` field, so I still need to check that `context` is set on the test path, probably from `con`. Every caller of `testSpeak` must now pass the ringer mode it found before the test. The settings screen's "Test speak" handler is probably the main one. Its existing `Volume` argument needs a look as well: it has to be the ring volume captured before the test, or the restore puts back the wrong level.

The language choice in `onInit` compares each result with `== LANG_AVAILABLE`. `isLanguageAvailable` returns higher codes when the country, or the country and variant, also match. An engine that fully supports en-GB is therefore skipped, and so are en-US and English. Changing each of the three comparisons to `>=` keeps the missing and unsupported results rejected and accepts the richer matches. The fallback order stays UK, then US, then English.

The test should put the ringer in silent mode with ring volume 2 before anything runs. It then fires the engine's init with success, clicks the test-speak row, and checks that the test text was spoken. After letting the main looper finish the utterance, it asserts that the ringer is silent again and that the ring volume is back at 2. Checking the state only after the utterance completes pins the restore to the completion callback rather than to the moment `speak()` is called.